LivePullView's network calls pick their background thread through an unclear reference, `c.a.f0.a_2.b()`. It is hard to tell what that is, and it does not match the `AndroidSchedulers.mainThread()` used right beside it. This covers the income, leave, online-anchors, token-renewal, follow, room-user-info and join-room-info requests.

These requests should plainly run on RxJava's standard IO scheduler and deliver results on the main thread, as they do now. The goal is that anyone reading or changing the live room code can see at a glance where the work runs. Other screens that use the same reference should be made consistent in the same way.

In this view there are seven Retrofit calls on `ApiClient.getInstance().getApiService()`. They live in `refreshIncome`, `reportLeave`, `refreshAnchors`, `renewRtcToken`, `followAnchor`, `getJoinRoomInfo`, and the method that fetches `getRoomUserInfo` behind a loading dialog. Each one chains `.subscribeOn(c.a.f0.a_2.b())` and then `.observeOn(AndroidSchedulers.mainThread())` before handing off to a `BaseObserver`. The observe side is already readable. The subscribe side is a fully qualified path with no import and no name that says what it does.

These are all blocking HTTP requests. The scheduler they need is the one RxJava provides for I/O, which grows a cached thread pool for waiting work. I cannot be sure from the name alone what `c.a.f0.a_2.b()` resolves to. That uncertainty is itself the problem: a reader cannot check that the requests stay off the main thread. Whatever it is, the intent is clear from context.

So I will import `io.reactivex.schedulers.Schedulers` and write `Schedulers.io()` at each call site. I considered keeping the existing reference and just adding an import to shorten it, but that keeps the meaning hidden. I also considered a shared transformer that applies both schedulers in one place. That adds a new abstraction across many callers for little gain. Writing `Schedulers.io()` explicitly matches the style the file already uses for `AndroidSchedulers.mainThread()`. `Schedulers.computation()` would be the wrong pool for threads that mostly wait on sockets.

Nothing else in these methods should move. The `room == null` early returns in `refreshIncome`, `reportLeave` and `getJoinRoomInfo` stay as they are. So do the observer bodies, the `@SuppressLint` on the income handler, the loading dialog passed to the user-info observer, and the context passed in `getJoinRoomInfo`. The same reference appears in other classes, including `BarrageManager`, `AutoCallScheduler`, `CallActionApi` and several activities. Those get the identical change. Several of them also use a second unclear reference, `c.a.x.b.a_2.a()`, on the observe side, and that becomes `AndroidSchedulers.mainThread()`. Each of those files needs the matching imports. I still need a project-wide search afterwards to confirm that neither reference survives anywhere else, since more files are affected than the ones I have listed.

For testing, the main point is threading. In a unit test I can override the IO scheduler through `RxJavaPlugins.setIoSchedulerHandler` and the Android main thread through `RxAndroidPlugins`. I would swap in a trampoline or test scheduler. Then I can check that each of these methods still calls the expected API method with `room.room_no` or `room.ltid` and delivers `onSuccess` to its observer. A second check should confirm that the request is not executed on the calling thread when real schedulers are used. A clean build is no check here: removing these references does not stop any that survive elsewhere from compiling.